The network callbacks in this package extend an unclearly named base class, com.ab.c.j, and override methods named a, b and c. They also call helpers like e_2.a, so nobody can tell which hook is success, failure, start or finish. They should use the library's readable HTTP handler and dialog/toast utility names, with unchanged behaviour.

StartVipCallback extends j and overrides four methods. The two-argument a(int, String) forwards the response to activity.handleResponse with the request name. The three-argument a(int, String, Throwable) does nothing. b() does nothing, and c() calls e_2.a on the activity, which I take to be dismissing the loading dialog. Two overloads share the name a, and the other names are single letters, so it is easy to put logic in the wrong hook. The sibling callbacks (Cashout, SetPassword, Collection, Recharge, PhoneCheck and others) have the same shape, so I am renaming them all together. That way every callback in the package agrees with the single base class.

My mapping is: j becomes ResponseHandler, the two-argument a becomes onSuccess, the three-argument a becomes onFailure, b becomes onStart, c becomes onFinish, and e_2.a becomes AbDialogUtil.removeDialog. The bodies stay as they are. StartVipCallback's onStart is still empty, and its onFinish still removes the dialog. A renamed method that no longer overrides anything would silently stop being called. So I still need to confirm that ResponseHandler declares exactly these signatures, and adding @Override would be a sensible follow-up. A test should check that a successful response reaches handleResponse with the right request name and that onFinish removes the dialog.